The video listing component no longer lines up with the shared content item types. The featured story type now lives in the common content package, and the carousel item takes its position under a new parameter name. The component should build against these APIs and produce the same listing items as before.

DefaultVideoListingComponent still imports FeaturedStoryItem from the old videodetails package. It also builds VideoDetailsCarouselListingItem with a parentPosition argument. Across the other components, the same kind of argument is being renamed to backgroundColor, while still carrying the component's position. The featured story type now sits in app.content as FeaturedStory. I import it under the alias FeaturedStoryItem so the body keeps its current name and nothing else in the class has to move. Renaming every usage would add churn with no change in behaviour.

For the carousel, I pass position to backgroundColor exactly as it went to parentPosition, so the value stays the same. The existing logic is untouched: the carousel gets stories.drop(1), and a single story still adds an empty carousel. The remaining call sites in this file probably need a look in case they use other renamed parameters, such as labelDisplay or componentId. A test should pin down that the items come out in the same order, that the carousel holds all stories after the first, and that it gets the component position.